The ID-mapping check request opens an HTTP connection for every attempt and never releases it, only closing the input stream. Connections should be released after each request, whether it succeeds or fails, so repeated checks do not leave sockets or resources hanging.

Right now IDMapCheckRequest declares the HttpURLConnection inside the try block, sets the timeouts and reads the response through an InputStream. The finally block closes that stream with IDMappingUtil.closeQuietly and then calls runCheckRequestListener. The connection itself is never disconnected, and since it is scoped to the try block, finally cannot reach it. Closing the stream does not necessarily free the underlying connection, so every check can leave one behind, including on the exception path.

I'll hoist the connection to a local initialized to null before the try and disconnect it in finally after closing the stream. The null guard covers failures before openConnection returns, such as a malformed URL. The listener keeps running last, once per attempt, with a null result after any caught exception. IDMapRequest has the identical pattern and gets the same fix. A test should check that disconnect is called on both the success and the exception paths and that the listener still fires exactly once.